The composable content renderer remembers its embedded-view update lambda as a `UiEvent`, a type meant for UI events and not for updating embedded views. The remembered update callback should be a type whose meaning is to apply embedded-view updates, so the code reads correctly and keeps event handling apart from view updates.

In `ComposeContentRenderer`, the code reads `composer.rememberedValue()`. If it equals the empty sentinel, it builds `new UiEvent(0)` and stores it with `updateRememberedValue`. The comment says the update lambda has no inputs, so it is created once and kept. The trouble is the type: `UiEvent` is a general event type, while this lambda exists to push updates into embedded views (note the `app.input.EmbeddedViews` import). Reusing an event class for this muddles the two roles. I want a dedicated `EmbeddedViewUpdate` in `app.screen`, constructed the same way with `0`. The integer is probably a selector for which behaviour the class performs. The remember-once logic stays the same.

Other files need changes too. The new class has to be defined with the behaviour the update path expects, and anything else that built `UiEvent(0)` for view updates should move over. `UiEvent` should stay as it is for real events. A test should check that the remembered value is created only once across recompositions and that running it updates the embedded view as before.